Several call sites turn plain lists into the immutable lists that composables and loaders expect by calling an unclear helper, `Q2_2.b`. Nobody can tell what it does without digging. Converting a collection to an immutable list should read plainly at each call site, including the Station entries branch in `UnitLambda`.

Kind 21 in `UnitLambda` casts p1 to `Station`, passes its `entries` to `Q2_2.b`, and returns the result. The same helper wraps lists in `FilterRowContent`, `PlugTypeContent`, `ChargePointListContent`, `LazyItemContent` and the items loader lambda. Every use hands a list to something that probably wants an immutable list. I'll replace it with kotlinx.collections.immutable's `toImmutableList()`, which says exactly that, and drop the `K5.Q2_2` import from each file that has one.

I'm taking on trust that `Q2_2.b` is a plain copy to an immutable list. That still needs a look, because if it also handles null input or an existing persistent list specially, the receivers here have to be non-null. `Station.entries` is used directly after the cast, so that should hold. A test should check that kind 21 returns an immutable list with the same elements in the same order as the station's entries.